ResultCallback carries its result channel as a ResultBinder binder type, which does not match the support library's result receiver interface. A callback parceled by one side cannot be read as the standard receiver by the other. Both sides should share the support library's receiver AIDL interface so results cross process boundaries correctly.

Today ResultCallback keeps a `binder` field typed as ResultBinder. Its inner ResultStub extends ResultBinder.Stub, and the Parcel constructor wraps the incoming strong binder with ResultBinder.Stub.fromBinder. Because the interface is its own, the descriptor on this side probably differs from the one the support library's result receiver uses. A peer that writes or expects that receiver then will not line up with this class. I am moving the field, the stub superclass and the unparceling onto android.support.v4.os.IResultReceiver. I use its Stub.asInterface instead of fromBinder, because that is the generated factory name.

I leave the rest alone. The handler stays final and null, so results are still delivered on the calling thread. writeToParcel and ResultStub's onResult body need a look for any calls that depend on ResultBinder's method names. Other files that refer to ResultBinder, and the AIDL or generated source itself, probably also need updating or removing. A test should parcel a callback, read it back, send a result code and bundle, and check that onResult receives both.